The OTP-receiving screens register and unregister their "otp" broadcast receiver through a custom local broadcaster helper. They should rely on the standard AndroidX local broadcast manager instead, so that OTP auto-fill keeps working reliably and the screens no longer depend on that helper.

In this fragment, onResume registers otpReceiver for the "otp" IntentFilter through LocalBroadcaster.getInstance(actionContext). onPause unregisters it through the same helper, but only when otpReceiver is non-null. The same register/unregister pair appears in several other OTP screens. In one activity the helper comes from an explicit import of unnamed.LocalBroadcaster, which I am replacing. The AndroidX LocalBroadcastManager already provides the same getInstance/registerReceiver/unregisterReceiver shape, so I can swap the class name one-for-one and keep the calls and their order around super.onResume()/super.onPause() as they are.

In this file I add the androidx.localbroadcastmanager import and change both call sites. I keep the null check in onPause and keep actionContext as the context. The side that sends the "otp" broadcast must post through LocalBroadcastManager too, otherwise nothing arrives, so that still needs a look. The androidx.localbroadcastmanager dependency also has to be present in the build. A test should confirm that an "otp" broadcast sent while the fragment is resumed reaches otpReceiver, and that none arrives after onPause.